When TextDecoder sniffs a byte order mark, the big-endian UTF-32 mark (00 00 FE FF) is the only case answered with a separate BOM-aware class, while the other marks resolve to plain code pages. All detected encodings should be the same kind of code page, looked up by number, so UTF-32BE input decodes through the shared mechanism.

The detection branch in TextDecoder checks leading bytes and sets result. The UTF-8 mark (EF BB BF) maps to CodePage.UTF8. The four-byte big-endian UTF-32 mark instead builds a BomCodePage with two true flags. This is the only use of BomCodePage in this file. The reworked CodePage class in private_.text keeps marks in getPreamble, never in getBytes. Its table maps 12001 to UTF-32BE, so forCodePage(12001) gives the matching big-endian UTF-32 code page. It has no named constant: UTF32 is 12000, which is little-endian, so using it would be wrong.

After the switch, the BomCodePage import becomes unused, and I drop it. Whether BomCodePage is still needed elsewhere needs a look. A test should feed 00 00 FE FF plus UTF-32BE text and check that the chosen code page is 12001 and the text decodes correctly. A three-byte input must not match that branch, since it requires length >= 4.